The page-showing-rate callback currently hands listeners a whole list of per-slot rates, but they only want to know how much of the current page is showing. It should report that one rate for both paging and scrolling, and read the end count from the config's renamed property.

Right now `updateOffsets` takes the `(page, offset)` pair and sizes a `MutableList` of `contentEndCount + 1` zeros. `contentEndCount` is `config.coercedViewerEndCount` raised to at least 1. It fills in how much each slot shows and passes the whole list to `callbacks.onPageShowingRateChanged`. `ScrollVisibleFractionCollector` does the same with its normalized `fractions`. Both call the same callback, so both have to move together to passing a single `Float`, which is the first entry. The callback's declared parameter type has to become a `Float` too, and every place that implements it probably needs to change to match. I still need to check those.

I'm keeping the internal list rather than computing only index 0. The page-0 share depends on how the offset spills into slot 1, and in the scroll collector on the normalization against `total`. The `coerceAtLeast(1)` floor means the list always has at least two entries, so `[0]` is always in range. The end count now comes from `config.viewerEndCount`. If that property lacks whatever bound the old coerced one applied, a large value only adds zero-filled slots and shouldn't change index 0, but I'll check. A test should pin the single value reported at offset 0 and at a partial offset, for both the paging and scrolling paths.